The avatar dialog's dismiss listener still calls an opaque static accessor, AvatarDialog.access$000(), whose purpose is unclear from the call site. The dismiss step should plainly clear the avatar dialog's showing flag, so readers can see the listener's intent. Resuming the game afterwards must stay as it is.

When the dialog is dismissed, AchievementDismissListener.onDismiss calls AvatarDialog.access$000() and then org.cocos2d.c.d.b().a(true). The header comment repeats the accessor name and says nothing useful. The accessor evidently exists only so this listener can reach a private static member of AvatarDialog. The sibling listeners are being moved off the same kind of accessors: ToggleClickListener now calls owner.closeDialog() and ItemCountClickListener calls owner.applyAvatarAndClose(). I'm treating the accessor as resetting the "a dialog is showing" flag, probably AvatarDialog.sDialogShowing. That should be confirmed before I depend on it.

I'll write AvatarDialog.sDialogShowing = false directly and update the comment to match. The order stays the same: the flag is cleared before the cocos2d call, so the flag is already down when the game resumes. For this to compile, sDialogShowing has to be visible within the package and not private, so I still need to check its declaration in AvatarDialog. A test should dismiss the dialog and then check two things: the flag reads false, and a second AvatarDialog can be opened afterward.